The upload progress row on the upload page works only when it sits on one particular controller screen. On any other host screen it fails as soon as it is built. It also depends on that controller to reach into it to report task changes. Any screen that hosts the upload page should be able to use these rows, and each row should show the state of its own task.

Today the constructor casts the WXSDKInstance's `O()` result straight to `DescWeexController`. Construction throws on any other screen, and `host` is typed to that one class. `progress(TaskModel)` is a public method that does not come from any contract, so something has to know this exact view class to call it. How `DescWeexController` calls it now still needs a look. I want the dependency to go the other way. The row should depend on a small host contract, `UploadProgressHost`, which accepts listeners. It should implement a `ProgressListener` contract whose method is `progress(TaskModel)`. Each row then registers itself, hears about every task, and keeps only the ones whose local video path equals its `taskKey`.

I register in the method that builds the views, right before it returns `root`, rather than in the constructor. `progress` updates the status text and the retry and uploading roots, and an update that arrived before those views exist would touch nulls. `DescWeexController` must implement `UploadProgressHost`, hold the listeners, and hand each task change to all of them. Whether rows also need to be removed when the component is destroyed is worth checking. A test should pin down several things. A null task or a null video is ignored. Only a task whose path matches `taskKey` changes a row, and two nulls count as a match. The states shown for 3 (published) and 4 (failed) must be checked too. Finally, a row built on a non-controller host that implements the contract must no longer throw.